Several screens lean on one shared helper class for colour and classification answers: price views, order buttons, order-quantity logic, and fund and crypto handling. That class lacks the answers they need. A price view can't tell whether a quote is delisted, pre-market or after hours, or what text to show instead of the change. Order buttons have no common buy/sell colours with dark and highlight variants. Callers have no named checks for lot-size, odd-lot, restricted and previous-close regions, or for fund and fractional tickers. Each caller would have to re-derive these rules, and screens would drift apart.

The helper class already answers the low-level questions: region checks such as isUsRegion, isHkRegion and isCnRegion, ticker checks such as isCrypto and isFundType, the bid/ask colour through getBidAskColor, and alpha through applyAlpha. What it doesn't have is the layer of meaning that callers need. A caller wants "does this region trade in lots" or "what colour is a sell button", and today each place would have to know that lots mean Hong Kong or work out its own button shade. I want those decisions named once, on top of the primitives that already exist, so the rules have a single home.

For the quote state I add a function that maps a Ticker to a small integer. A null ticker gives 0. List status 3 gives 3, and I check it before the trading status, so a delisted ticker reports 3 even if its status string is "F". Status "F" gives 4 (pre-market), "A" gives 5 (after hours), and anything else gives 0. I compare with the literal on the left so a null status falls through to 0 without an exception. A companion function returns the text to show in place of the change. For state 3 that is the same list-status string the chart header uses, resource GGXQ_SY_Status_213_1007. For every other state it is empty. The two stay separate so a view can style by state without always fetching text.

For order buttons, everything derives from getBidAskColor. The light end is the buy or sell colour itself. Closing orders keep the colour of their own side, so the close flag is accepted but doesn't change the result. The dark end blends that colour with 20% black, and the highlight colour blends it with 15% white, using the androidx blendARGB. I could have added fixed colour resources for each shade, but deriving them keeps them in step with whatever the bid/ask colours become. The background and foreground helpers take an isSell flag and just invert it into the buy flag, which is an easy place to get backwards. The theme side's per-action colour calls into this, so the button code needs no colour knowledge of its own.

The region predicates are thin but intentional. Lot size, odd lot and restricted all resolve to Hong Kong. The alternate lot-size region is mainland China. Previous-close pricing covers China or Hong Kong. Naming them by purpose lets the mapping change later without touching every caller. One place I found, the simulated-trade position title, is being moved onto the plain isUsRegion and isHkRegion checks. The order settings screen now tests isCnRegion on RegionManager. I still need to look over the remaining callers to confirm each is using the predicate it means.

On tickers, the fund check takes an exchange code because callers hold both values. It is decided by type alone, so the code doesn't change the answer. The special-style, special-ticker and fractional checks all mean crypto today, and each gets a comment on what it governs: price style and change colours, order colours and the shared maximum-buy sum with no fractional-share rows, and exact quantities never rounded to lots.

Tests should pin down the quote-state mapping: null, list status 3 winning over "F", "F", "A", a null status, and an unknown status. They should check that the tag is empty for every state but 3. They should check that the button shades blend at 0.2 toward black and 0.15 toward white, that the close flag leaves colours unchanged, and that background and foreground map sell to the ask side. The region and ticker predicates need true and false cases for Hong Kong, China and another region, and for crypto versus ordinary tickers.